When league, barrage and regular matches are generated for a season, the division they belong to is read from the wrong field of the match record. Teams are therefore looked up by position in the wrong division, or not found at all, which triggers "cannot find team" errors. The match length is also drawn from the wrong division's license. Match creation should use the record's actual division field everywhere, so that the right teams are paired and error messages report the true division.

Match definitions come in as RiderProfileRecord objects whose generic fields are reused. speed holds the home position number, skill holds the away position number, and one more field carries the division. The code currently reads the division from experience in every place: the regular-match loop, the per-competition lookup via getTeamIdByRegularPosition, the barrage error reports, and createLeagueMatch where getDivisionLicense bounds the random match length. The division is actually stored in age, so every lookup is off. getTeamIdByStartPosition and getTeamIdByRegularPosition return -1 or the wrong team, and random.nextInt gets a license value for an unrelated division.

The fix is to read age wherever the division is meant. I want every read switched, not just the lookups. Otherwise the reportError messages would print a division number that differs from the one actually queried, and the match length would still come from the wrong license. I'm keeping the local names divisionId and divisionIdLocal as they are. The other fields (speed, skill, nickname, riderId) stay unchanged. Separately, the tutorial race setup in another place now calls initRandomState before initHeats, which is an ordering fix unrelated to this field.

A test should build a record with distinct experience and age values and check three things. The team lookup should query the division given by age. The barrage error message should contain that same division. The match length should fall between 1 and getDivisionLicense(age) inclusive, because nextInt's exclusive bound is offset by +1.